The adapter and listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. In FolderAdapter, getItem, getItemId and getView take parameters whose names say nothing about what they are. That makes the view-recycling logic hard to follow: you have to remember which argument is the recycled view and which is the parent. Give these parameters their conventional, descriptive names so the code reads clearly. Behaviour must not change.

FolderAdapter's getItem and getItemId take a single int named arg0. getView takes arg0, arg1 and arg2, which are the list position, the recycled view (or null) and the parent ViewGroup. The body reassigns arg1 when it inflates item_album_folder. It then stores or reads a FolderHolder through the view's tag, looks up the folder with folders.get(arg0) and returns arg1. The logic is fine. The names hide which argument is the convertView being recycled, so a reader can easily mistake the parent for the reused cell.

I'm renaming the parameters to position, convertView and parent, the names Android's adapter contracts use, and updating every use inside the methods. Everything else stays as it is. The null-convertView branch still inflates and fills in the holder. The else branch still reads the tag. The existing comments still hold: getCount returns 0 for a null list, and a null folder entry leaves the recycled cell's old content. I'm not adding a null-folder reset here, because this is a pure rename and a behaviour change belongs in its own step.

The same pass goes through the sibling code: PickImageAdapter's getView and its CheckBox click handler, the onItemClick listeners, isViewFromObject in the pager adapters, and a doInBackground parameter. RewardDialog's localTime becomes elapsedTime, because it holds the time the request took. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. A check only needs to confirm that the code still compiles and that the folder list shows and recycles cells as before.